The PSAP debug screen's User EQ tab breaks whenever the system re-creates its fragment, for example after a rotation or after the process is restored. The fragment only works when it is built with a node and view model handed in directly. It should recover the same device and view model on its own, like the other PSAP debug tabs.

Today DeviceDebugPsapUserEQFragment takes lssdpNode and viewModel as constructor arguments, and newInstance just forwards them. Android re-creates fragments through a no-argument constructor, which this class does not have. So a restored User EQ tab cannot be rebuilt, and the fragment and the activity could also end up holding different view model instances. The Mode, HLC and Quick Test fragments have the same flaw; HLC and Quick Test change in the same way, while Mode takes the view model from its activity in onCreate. The activity now gets PsapDebugViewModel through ViewModelProvider, with a default factory that looks up the device from the intent extra, so a re-created fragment can ask for it before onCreate has run.

I give the class a no-argument constructor and obtain viewModel by activityViewModels(). lssdpNode becomes a getter that reads viewModel.lssdpNode, so existing uses in the class keep compiling. A fragment-arguments Bundle would not fit: an LSSDPNode cannot travel in a Bundle easily. The getter must not be read before the fragment is attached. The separate mNode field stays as it is.

A test should rotate or re-create the activity while the User EQ tab is showing. It should check that the fragment comes back bound to the same node and the same view model instance as the activity.